ObservableBase's subscribe failure path depends on an unclearly named internal helper from an unrelated Firebase package and on a project-local error handler. Fatal-error checks and error reporting should follow the standard RxJava conventions, matching the rest of the disposable code, so behavior is predictable and maintainable.

Right now, when subscribeActual throws something other than a NullPointerException, the catch block calls l3_2.i(e), an unclearly named static from com.google.android.gms.internal.firebase_auth_api, and then plugins.ErrorHandler.handle(e). After that it wraps the failure in a NullPointerException and rethrows it. Going by the surrounding code, l3_2.i probably acts as a fatal-error gate, since CompositeDisposable uses it the same way before collecting dispose failures. Relying on a Firebase-internal class for that is fragile. CompositeDisposable and DisposableHelper are moving to io.reactivex's Exceptions and RxJavaPlugins, so the sensible fix is to use Exceptions.throwIfFatal and RxJavaPlugins.onError here as well. Keeping a local wrapper would just add another indirection.

The NullPointerException path stays untouched: it still rethrows before any handling. The NPE wrapping message stays as it is. Other callers of l3_2 and ErrorHandler still need a look. A test should check that a non-fatal exception reaches the RxJavaPlugins error hook and surfaces as a NullPointerException, and that a fatal error propagates without going through onError.